The restart lambdas for the loyalty summary composables call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That ties each call site to a runtime implementation class. Flag normalisation should go through one shared project helper, and the values passed down must stay exactly the same.

`LoyaltySummaryLambda` has two branches. One re-invokes `PasswordThemeComposables.LoyaltySummary`, the other `CountdownComposables.LoyaltySummaryModule`. Each takes the stored `flags`, sets bit 0 with `| 1`, and passes the result through `RecomposeScopeImplKt.updateChangedFlags` before forwarding it. The problem is the dependency, not the arithmetic. `RecomposeScopeImplKt` is probably an implementation-detail file class of the runtime, and other restart lambdas repeat the same call. I would rather import one helper in `runtime.ComposerUtils` and swap only the callee than hand-inline the bit manipulation in every lambda.

I keep the `| 1` and the arguments unchanged. I still need to check that the helper reproduces the runtime's mapping exactly, including when bit 0 is already set. The other converted lambdas need a look too, because some seem to call differently named helper methods, and those names must actually exist. A test should pin down the following. For several stored flag values, both branches must forward the same changed value that the runtime function would produce for `flags | 1`.